The ellipse intersector, and the other intersection and geometry helpers around it, cast the target shape to `PointCloudShape`. They then read arc properties from it: center, semi-axes A and B, rotation angle, start angle and angle extent. That type does not describe what these operators work on. They should accept the arc abstraction (`ILcdArc`) that callers and `MutableRotatedRectangle` use, so the typing matches what the code really needs.

In `EllipseIntersector`, both `intersects` and `intersectsCollecting` cast the target `Shape2` to `PointCloudShape`. They then call only arc-style accessors on it. `intersects` reads `getA()` and `getB()` to compute a maximum radius. `intersectsCollecting` passes `getCenter()`, `getA()`, `getB()`, `getRotAngle()`, `getStartAngle()` and `getAngleExtent()` into `intersectsEllipse`. None of this is point-cloud behaviour; it is the contract of an elliptical arc. The same mismatch runs through the sibling operators (`EllipseIntersection`, `PointDistanceRelation`, `PolylineSegmentRelation`, `PointSetPolygonRelation`) and through helpers such as `EllipticalArea`, `ShapeRing`, `EllipseEdge`, `EllipseDistance`, `LoxodromeDistance`, `LatitudeScaler` and `LongitudeUnwrapper`. `MutableRotatedRectangle` also extends it.

My plan is to retype all of these to `ILcdArc` in one sweep. Adding adapters or keeping both types would leave two names for one concept. Here I only swap the import and the two casts; the logic and the arguments to `intersectsEllipse` stay the same. The one real risk is a `ClassCastException` if the dispatch still hands these operators a target that implements the old type but not `ILcdArc`. I still need to check how the operators are registered, and that `ILcdArc` exposes every accessor used here. A test should run the intersector with an `ILcdArc` target, both a full ellipse and a partial arc. It should confirm that `intersects` and `intersectsCollecting` give the same results and collected points as before.